The shared load-state layout's method names are inconsistent across screens. The login state goes by different names, such as showNoLogin and showNotLoggedIn, and "success" names the content state. The widget's API is being settled on one clear vocabulary, so every caller, including the Huibi list, must use it to keep building.

In onSuccess the activity first switches loadDataView to its content state, then decodes and parses the body. When the result id is -10 it shows the not-logged-in view, but only on page 1. It then shows a toast and opens Login. Other screens call the same state through differently named methods, which is the confusion being removed. The fix here is a rename of the two calls to the widget's unified names: showContent for the loaded state and showLoginRequired for the -10 branch. I am keeping the calls exactly where they are. The content state is still set before parsing, and the page == 1 guard still decides whether the login view replaces it.

I am not adding aliases on the widget, because a single vocabulary is the point. Other callers probably still use the old names, so they need a look, along with the related list-footer renames elsewhere. A test should check two things on page 1: a -10 result shows the login-required view and starts Login, and a normal response leaves the content view visible. For later pages, a -10 result should not replace the list.